When a replay runs a test case that is not an HTTP test case, the replay listeners are never told that it has started, so whatever waits on that signal stays idle for the whole run. Every replay should announce its start exactly once, whatever kind of test case it runs. Recording a playback error that carries no transaction chain should also not fail.

Right now bcStarted returns early when a replay already exists, when the test case is not an HTTPTestCase, or when the user has no last pass. Only the HTTP path goes on to build the replay, so non-HTTP replays never reach replayStarted on the listeners. The existing _replay check serves both as "already started" and as "the HTTP replay was built", and it cannot cover a replay that never builds one. I want a separate _started flag that is set on the first call. After that, a non-HTTP test case notifies each listener of replayStarted and returns, and an HTTP test case goes on to build its replay as before. With the flag, the test no longer needs _replay or the null check on the last pass. The HTTP path still dereferences getLastPass() right away, though, so I need to confirm that the pass is always set by the time bcStarted fires.

In errorRecorded I read the chain once and guard against null. The pass now sets the chain on PlaybackErrors in fail(), but the type does not guarantee a chain, and calling isEmpty on a null chain would throw. The metric set id is still looked up from the first transaction in the chain. Tests should check three things: a non-HTTP replay fires replayStarted exactly once even when bcStarted runs repeatedly, an HTTP replay is still built only once, and a PlaybackError with a null or empty chain is recorded without a metric set id and without throwing.